When a country has no translation, the UI shows the raw lookup key (for example "country_bosnia_herzegovina") instead of the readable underscored country name that was meant as the fallback. Missing requisites labels also show their key. Untranslated entries should fall back as intended, not expose internal keys.

getCountryString builds a key from the country name and calls getTranslatedStringOrKey. That helper returns the key itself whenever the translation is empty. So the translated.isEmpty() branch, which the comment says should return the underscored name, can never run, and the user sees the "country_..." key. The requisites lookup has the same problem: the zone-specific key is tried first with useStringsXml false, and the generic fallback goes through the same helper, so a missing generic entry returns "requisites_..." instead of an empty string.

I'll call getTranslatedStringByName directly in both places. It still reads strings.xml by default, and an empty result now reaches the caller's own fallback. I could instead keep the helper and compare the result to the key, but that is roundabout. Once these two calls change, the helper probably has no callers left, so I'll delete it from the util file after searching the project to confirm. Tests should check that an untranslated country returns the underscored name, that a translated one, such as "country_russia", returns its text, and that a requisites key missing in both forms returns an empty string.